The delegate-based list adapter does not plug into RecyclerView. Its superclass and the methods it overrides carry short, unclear names (f_2, c0, a, b, c, d) instead of the RecyclerView.Adapter callbacks, so view-type lookup, holder creation, binding and the holder lifecycle never reach the registered delegates, and the class does not build against the androidx library the rest of the code now uses. The adapter should override the real RecyclerView.Adapter methods and keep its current behaviour, so that speed-dial lists render through their Add, Edit and Done delegates.

Today DelegateAdapter extends RecyclerView.f_2 and overrides a(int), b(ViewGroup, int), a and b for binding, and b, c, d and a for the holder lifecycle, all typed with RecyclerView.c0. Those names match nothing in androidx RecyclerView.Adapter, so nothing RecyclerView calls lands here. The creation path also calls manager.delegates.b(viewType, fallbackDelegate). The DelegationManager being introduced keeps its delegates in a SparseArrayCompat, and the lookup that returns a default when the key is missing is get(key, default).

The fix is to rename and retype, not to redesign. I make the class extend RecyclerView.Adapter and map each override to its callback by signature: a(int) becomes getItemViewType; b(ViewGroup, int) becomes onCreateViewHolder returning RecyclerView.ViewHolder; the three-argument a and the two-argument b become the two onBindViewHolder overloads; the one-argument b, c, d and a become onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow and onFailedToRecycleView. Each body except onCreateViewHolder's keeps forwarding to the DelegationManager method of the same name. I could keep local aliases that call the short-named methods, but that leaves two names for one thing. The Kotlin delegates (AddItemAdapter, EditItemAdapter, DoneItemAdapter) are moving to isForViewType, bindViewHolder and createViewHolder, so this class should use the framework names too.

The behaviour to keep: a view type with no registered delegate and no fallback throws NullPointerException with "No AdapterDelegate added for ViewType " plus the type; a delegate that returns a null holder is reported along with the delegate and view type; the two-argument onBindViewHolder passes null payloads to ask for a full bind; and onFailedToRecycleView returns false whatever the manager did. The null-payload full bind still needs a look where it reaches a Kotlin delegate, because those declare payloads as a non-null List<Any>.

Tests should use two delegates and check that getItemViewType returns the manager's key for the matching delegate. They should check that onCreateViewHolder calls the matching delegate, uses the fallback for an unknown type, and throws the message above when there is no fallback. They should check that the two-argument bind forwards null payloads, that the three-argument bind forwards the given payloads, and that onFailedToRecycleView returns false. Other callers that still use the old short names probably need updating as well.